The file encrypt and decrypt helpers in AesCipherUtil fail badly when something goes wrong. If a stream never opens, cleanup throws a NullPointerException that hides the real error. After a failed read or write, the caller still gets a half-written temp file as if it were valid. Failures should surface cleanly and never hand back a partial result.

Both routines open an input and an output stream, run the cipher, and print the stack trace when an IOException (or FileNotFoundException in the second routine) occurs. In the finally block they call close() on in/input and out without any check. If opening a stream is what failed, that variable is still null. close() then throws a NullPointerException, which the inner catch for IOException does not catch. That exception escapes and hides the original failure. Also, tempFile keeps its value after a failure, so the method probably returns a path to a truncated or empty file.

I'll null-check each stream before closing it and set tempFile to null in every catch branch. That way callers get null for a failed operation, which is in line with the existing swallow-and-print style, rather than a new thrown exception that would change the method signatures. Callers probably need a look to make sure they handle a null return. Tests should cover a missing source file (no NPE, null result) and a write failure partway through (null result).